Option tables, range helpers and pickers each keep their (first, second) values in a custom two-field pair type called ObjectPair3. Pairs coming from Kotlin code, or going to it, therefore cannot be passed through as they are. We want every place that builds or reads these pairs, including the overlay-style selector, to use the standard Kotlin pair. Pairs should then cross the Java/Kotlin boundary with no translation, and the project should have one pair type instead of two.

In OverlayModeSelector, mode 0 works in two passes. The first, which runs only when needsUpdate is set, walks OverviewShortcutStyles.overviewShortcutStyles. Each entry is a pair of a string resource id and a style id. It reads `first` as a Number, resolves the string through resources.getString, and builds a new (title, id) pair. The second pass turns that localized list into SelectorPreferenceOption objects, reading the label as a String and the id as a Number. Both passes cast to ObjectPair3 and use its public fields. Once the source tables are built from kotlin.Pair instead, and SelectorOptions is to build its static tables that way too, those casts would fail at runtime. So this file has to move with them.

I'm switching to kotlin.Pair and reading through getFirst/getSecond, because Kotlin's Pair exposes properties, not fields. I'm not keeping an adapter that converts between the two pair types. That would add an extra copy on every recomposition and still leave two pair types in use. The ordering of elements and the Number/String casts stay the same, so the option ids and labels should not change. OverviewShortcutStyles itself probably builds ObjectPair3 values now and has to switch too. The same goes for any remaining users, such as the rememberLocalizedOptions helpers; those still need checking. A test should build the style list, run it through mode 0 with a fixed resources stub, and check that the option ids and localized titles come out in the original order.